The day timesheet controller no longer lines up with the rest of the entries code. It still imports request types and mapApiResult from the old entries.queue package, while the handlers and commands it uses live in entries2 with differently named constructor parameters. Its reactive calls use unclear single-letter operators on an unclear stream type instead of RxJava's Observable API. The class is internal, so code outside the module cannot use it. I want it to build against the current types and RxJava, be publicly usable, and keep its existing behaviour.

Today the controller builds a per-date queue with a refresh lambda and a completion callback. It exposes a new DayOngoingProvider on every read of state, and passes queue.states through as entries. Creates, updates, stops and resumes are all enqueued as change objects. Its reactive chains read as .a, .b, .e and .f on a type called j_2, and it calls serverTime.currentDateTime2(). Those names are unclear, and they do not match the RxJava Observable that ExistingEntryHandler and the other entries2 classes already import. The request types come from entries.queue, even though the commands consuming them, like ExistingEntryHandler reading request.startTime, request.tag and request.localId, now expect the entries2 request shapes.

The root cause is that the surrounding classes moved on. The commands in entries2 take EntryRequest, NewEntryRequest and EntryRequest2, use mapApiResult from entries2, and name their parameters differently: timesheetId instead of userId in UpdateEntryStateHandler and CreateEntryStateHandler, for example. The queue factory also probably names its callbacks refreshAction and onQueueComplete now. The interface the controller implements probably declares getState() and observeEntries() as functions rather than properties, so I need to check that before changing the overrides. I'll keep a plain entries property for internal use, since stopEntryById and resumeEntryById filter it, and have observeEntries() return it.

I could add adapters that translate the old param types into the new ones. That would keep a second vocabulary alive for no benefit, though, so I'll switch the controller to the entries2 types directly. I'll also use the real RxJava names: doOnSubscribe, doOnSuccess, filter, map, firstElement and subscribe. That way the chains say what they do. Dropping internal is part of the same step, so that callers outside the module can reach the class.

The risky part is the field mapping, because the new names do not line up one-to-one with the old ones. ExistingEntryHandler maps request.taskName into taskName and request.tag into description. So in EntryRequest, the project's name has to go into taskName and the task's name into tag, and the user id goes into localId. The same care applies to EntryParams (id, taskName, tagName) and UpdateEntryChange (workspaceId, description, tag, notes). A plain rename would quietly swap project and task names. In addBreak, the server time now goes into NewEntryRequest's startTime, so I'll confirm that this field carries the meaning the old createdAt did and that the nearby comment still describes it.

The server-time rules need to survive unchanged. In addEntry with a duration, the start time is set only when duration is null, and createdAt is always set. Stop and resume take the time from serverTimeProvider's first emission, not from the device clock. In resumeEntry, FinishedTimesEntry enqueues StartEntryChange and FinishedHoursEntry enqueues SaveEntryCommand. Each of these keeps its own single server-time lookup. stopEntryById and resumeEntryById still take only the first matching state and look the entry up by projectId.

Tests should pin down several things. getState() returns a fresh provider on each call. observeEntries() emits exactly the queue's states. addEntry without a duration sends a request whose taskName holds the project name and whose tag holds the task name, with both time fields from server time. With a duration, the start time is null. Stopping uses the server time, not the local clock. For a resume of each entry kind, exactly one command of the expected class is enqueued.